When I open an existing mix group to edit it, the goods already in the group show as selected. But if I save without touching them, the save request only sends the goods I tapped, so the group's existing goods get dropped. The "select all" and "clear" checkboxes also only change the ticks on screen, not what gets saved. Saving should send exactly what the screen shows: the group's current goods at first, and afterwards whatever the row ticks and the two checkboxes select. Editing a group should never lose goods silently.

Right now goodsIds starts empty and only collects ids that are toggled by tapping rows. getAddGoodsMixGroup sends that list as "goodsId". The goods list from the intent, which is the group's current content, is read but never goes into goodsIds. So an untouched edit saves the wrong set. checkbox1 and checkbox2 only flip each row's selector flag and leave goodsIds as it is, so what is ticked on screen and what is sent can drift apart.

I'll seed goodsIds from goods in the same place the other extras are read, so the starting state matches the pre-marked rows. checkbox1 clears goodsIds, and when checked it adds every loaded row's id. Unchecking it therefore leaves an empty list, matching the deselected rows. checkbox2, when checked, clears goodsIds. Unchecking it restores nothing, as before. Both set Click to true. That field probably stops the adapter from re-marking rows from goods, so bulk selection isn't overridden when rows re-render. I'd rather fix the list where each choice happens than rebuild it from row flags at save time. The flags only cover loaded pages, and the group's existing goods may not all be loaded.

Some things still need a look. The row-tap handler should remove an id that was pre-seeded, not add it a second time. getGoodsId on the detail bean and getId on the row bean also need to refer to the same id. A test should check three save requests. Saving untouched should send the group's existing ids. Select-all should send every loaded row id. Checking clear should send nothing.